On the Bank job-application letter screen, tapping the print button does nothing. The handler's body and its imports are parked behind "PENDING ActivityTemplateLamaranPekerjaanBank" markers, so no letter is ever produced. The button should work like the ones on the other letter templates. It should check the signature option first, and once that check passes it should write the Bank letter.

At present `PrintClickHandler.onClick` is empty in effect. The cast of `first` to the Bank activity, the cast of `second` to `BankApplicationBinding`, and the call that runs the letter task are all commented out, along with their imports. So the click listener is attached but inert. The Bank activity template and its binding now look usable elsewhere. Other handlers such as `TemplateClickHandler2` and `ClickHandler` are enabling their Bank branches on the same marker, along with their Guru and Security ones, so this handler should follow.

The fix is to restore the three imports and the three statements as they stand. The activity's `checkSignatureAndRun` receives `binding.cbSignature` and a new `BankLetterTask(activity)`. I am not adding any new logic here. The signature gating already lives in the activity, and the handler only routes to it. The casts assume the pair holds the activity and its binding in that order, so the construction site probably needs a look to confirm the order. A test should check two things: tapping print with the signature check passing runs `BankLetterTask`, and the task does not run when the check fails.